The DH/AES-256 engine keeps its shared session key in a static field, so every engine instance (one per device) overwrites the same key, and the stored key is set as soon as a secret is generated, whether or not the handshake then succeeds. Decryption failures also hand back the input unchanged, so callers cannot tell a failure from a result, and the decrypt log line is labelled "encrypt" and prints the full data in hex. Each instance should keep its own key, failures should be clear, and the log should be accurate and brief.

Today `g_sessionKey` is static, so the last key agreement done by any engine instance wins for all of them, and it is assigned inside the key-generation routine straight after `generateSecret`, before the caller has checked the result or built the `SecretKeySpec`. I'll make the field per-instance and stop assigning it during generation. Instead, in the handshake path, I'll add a null check on `secretKey` that logs and returns `oServerRequest` early, in the same style as the existing checks around it, and only then store the key. Tying the store to the point where the handshake actually goes on keeps a failed key generation from replacing a key that was working. I'm not adding synchronization; per-instance state is enough if each device has its own engine, which I should confirm.

In decrypt, the catch block currently sets `result = encData`, so a bad key or bad padding quietly passes ciphertext on as if it were plaintext. I'll return null. Every caller of decrypt then needs a look, since a null return may now reach code that only ever got a byte array. The log line claims "encrypt" and dumps both buffers in hex; I'll label it decrypt and log lengths only, using 0 when the result is null. Tests should check that two instances keep separate keys, that a null secret leaves the stored key unchanged, and that decrypting with the wrong key returns null.